The state-machine event types AdyenEvent and AdyenInternalEvent are moving out of the core machine package into the core API package. Callers still import them from the old location and will not compile until they are updated. All consumers should reference the new public location.

This file imports AdyenEvent and AdyenInternalEvent from com.adyen.ipp.core.machine. Those types now live under com.adyen.ipp.core.api.machine, so the old imports no longer resolve and the build breaks. The fix is just to point both imports at the new package. I am not adding a typealias or re-export in the old package. That would keep stale references alive and blur which package is meant to be the public contract. Nothing else in the file needs to change: the class names are the same, and other core imports such as ErrorCondition and ThreatModel keep their packages.

Other files that import from the old package probably need the same update, so I'll search the project for the old path. Wildcard imports or fully qualified references could slip past a narrow search. No new behaviour is involved, so a clean compile plus the existing tests on event handling should be enough to confirm nothing is still bound to the old package.